On the level screen, tapping any share target in the share popup (WeChat, WeChat Moments, QQ or Qzone) before the level data has finished loading crashes the app. The score being shared is not available yet at that point. Instead of crashing, tapping a share button at that moment should just close the popup and do nothing. Once the data has arrived, sharing should work as it does now.

In this activity, each of the four share buttons in the popup (ll_wechat, ll_wxcircle, ll_qq, ll_qzone) first dismisses popupWindow and then calls umengShare.myLevelShare with its SHARE_MEDIA value and bean.getScore(). The existing comment already says bean is null until the level data arrives. So if the user opens the popup and taps a target before that, the bean.getScore() call throws a NullPointerException and the activity dies. The fix is to check bean for null in each handler right before the share call. The dismiss stays unconditional, so the popup always closes.

I keep the change local to the four listeners rather than disabling the share entry until loading finishes. Doing that would mean finding wherever bean gets assigned and toggling UI state there, which needs a look and is a larger change for a crash fix. A silent no-op is acceptable for a rare early tap. A toast could come later. The comment above the listeners should now say that sharing is skipped while bean is null. A test should open the popup with bean still null, tap each of the four targets, and check two things: the popup closes and myLevelShare is never called. With bean populated, each target should share with its matching SHARE_MEDIA and the bean's score.